The recording session still hand-rolls its own loop to read the whole recorded output into a byte array. The same helpers already exist in the GeoPackage library we depend on. This copy should go so the codebase has one maintained way to do it, not scattered near-duplicates.

Right now RecordingSession opens the output URI through the content resolver. It then copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, closes the stream, and calls toByteArray. A null stream still gives an empty array. The GeoPackage library on our classpath has GeoPackageIOUtils.streamBytes, which returns the full contents of a stream. So I'll swap the loop for that call, keep the explicit stream.close() afterwards, and drop the ByteArrayOutputStream import. I'm using the library helper rather than pulling the loop into a local utility, because a local copy would just be one more thing to keep in sync. GeoPackageInstaller has the same duplication with its private closeQuietly, so that switches to the library's closeQuietly too.

A test should check that a multi-chunk stream and an empty stream both come back byte-for-byte, and that a null stream still gives a zero-length array. I still need to check whether streamBytes closes the stream itself, so that the close that follows it does no harm.